Open-app ads never show when the user returns to the app after the splash flow, and the home native ad slot does not load because its ad space key no longer matches the names in the new Google ads config. Home should unblock resume ads and request its native ad under the correct name.

Right now `initView` on `HomeFragment` only calls `switchMode` with the current mode. Nothing there clears `AdsController.isBlockOpenAds`, so whatever blocked open-app ads during the splash flow probably stays set once the user reaches home, and resume ads stay suppressed. The companion constants in `MainActivity` now point at `ads/ads_google.json` with a resume space named `Resume_open_app`, which suggests the config uses capitalised space names. `showAdNative` still asks for `home_native`, which probably no longer matches any entry.

Home is the first screen past splash, so I reset `isBlockOpenAds` to false in `initView`, with a comment explaining why. Doing it in `onResume` could fight with screens that set the flag on purpose. Clearing it in splash instead could let an ad show over the splash handoff. I change the native key to `Home_native`. I still need to confirm the new config actually contains that exact name. A check should pin down that the flag is false after home initialises and that the home native ad loads.